On the location screen, each new "locate now" event for a watch schedules another polling cycle without cancelling the previous one. Repeated requests stack up duplicate cycles, and pending cycles keep firing after the fragment is destroyed. There should be one active cycle per watch, and none after teardown.

Today the `locationNow` observer builds a fresh `CycleRunnable(bindId)`, stores it in `runnableMap`, and posts it with a 10 s delay. The old runnable for that `bindId` is only replaced in the map. It is never removed from `handler`, so it stays queued and keeps running. The comment above even admits it "does not remove it from the handler". Each repeat multiplies the cycles for that watch. `onDestroy` does not clear the handler either, so queued runnables outlive the view and probably touch the destroyed `bmapView` or the view model.

Before overwriting the map entry, I look up the existing runnable and call `handler.removeCallbacks` on it. The `?.let` covers a watch that has no runnable yet. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)`, which clears every watch at once without walking the map. I also update the comment. A test should fire `locationNow` twice for one id and check that one cycle runs, and that nothing runs after destroy.